The trend screen's view injector wires its two retry buttons to listener classes, MainTrendFragment$$ViewInjector$1 and $2, that probably have no definition anywhere in the project, so this file cannot compile. The keyword retry button should call retryReadKeywordBtn, and the hot apps retry button should call retryReadHotAppsBtn. Each should reload only its own section, so the trend screen can be built and a failed load can be retried.

Today the inject method looks up view 2131165363 and view 2131165367 and throws an IllegalStateException if either is missing. It then calls setOnClickListener with `new MainTrendFragment$$ViewInjector$1(target)` and `$2(target)`. The naming is unclear, and I can't rely on those classes existing, so the click wiring has nothing concrete behind it. The fragment itself is being moved to real nested classes such as ReadKeywordTask, HotwordClickListener and RefreshTrendsListener. The news fragment's injector is getting the same treatment with a RetryClickListener, so the trend injector should follow that pattern.

I'll add two static nested classes inside the injector. RetryKeywordsClickListener calls fragment.retryReadKeywordBtn(), and RetryHotAppsClickListener calls fragment.retryReadHotAppsBtn(). Each holds the fragment in a final field. I'm using named static classes rather than anonymous ones to match the sibling injector, and so each class's purpose is explicit. I'm also keeping two separate classes rather than one with a flag: each button reloads only its own section, and a flag would blur that.

The missing-view checks and the reset method stay as they are. I still need to confirm that View is imported in this file, and that both retry methods are accessible from the injector's package. A test should check that clicking the keyword retry view calls only retryReadKeywordBtn, and that clicking the hot apps view calls only retryReadHotAppsBtn.